After opening a pack's info screen from the sticker details page and going back, the sticker grid should still work: tapping a sticker must show its expanded preview, as on first entry. A page that looks intact but ignores taps is broken for users.

Today the test only checks that the info button opens the info screen and that the back button then reaches `stickerPackListFragment`. It never touches the grid after the return. Navigating to the info destination probably destroys the details fragment's view and recreates it on the way back. If the fragment keeps references from the first view, such as the expanded-sticker view or the grid's adapter and click wiring, taps on the new grid probably fall through or update a detached view. I want to check where the details fragment builds and caches these. They should be rebound every time the view is created, not once per fragment instance.

The test should pin down the real user path. After `popBackStack`, I get `sticker_list`, then measure and lay it out at 480×600 so it has children. I click the first child and assert that `sticker_details_expanded_sticker` is `VISIBLE`. The existing back-to-list assertion stays, so the recreated view's other controls are covered too.